The heartbeat watchdog in HeartMessageTimer can race. Arming a new check, the timer tick, and receiving a heartbeat reply all touch the same shared static state from different threads. This can produce spurious delay reports or lose a successful reply. These three paths should run without interleaving.

Right now checkHeart stores delay, cancels any existing timer and schedules a new task. That task increments its own count every tick and, after enough ticks, reports a delay. recvHeart compares System.currentTimeMillis() - startTime against delay and looks at timer to decide whether the reply counts. None of this is synchronized. The timer thread's run, the caller of checkHeart and whichever thread calls recvHeart can all read and write delay, startTime and timer at the same moment. For example, recvHeart can see a timer that is in the middle of being replaced, or a tick can report a delay just as a reply arrives.

The smallest fix is to make checkHeart and recvHeart static synchronized and to wrap the body of run in synchronized (HeartMessageTimer.class). All three paths then share the class monitor. A separate lock object would also work, but the class lock lines up with the static synchronized methods at no extra cost. Calling cancel while holding the lock is fine because it does not wait for a running task to finish. A test should interleave recvHeart with a tick near the deadline and check that success and timeout are never both reported.